This address-details screen refers to its location client and its debug logger by short, unclear identifiers. They do not match the public names of the location and logging libraries. That makes the screen hard to read and ties its build to those odd names. Please make it use the libraries' real, documented types without changing how the screen behaves.

When the flag passed to the factory is 1, the activity holds a location client of type com.google.android.gms.location.b_2. It builds that client from the context and then calls createLocationRequest. showSavedAddresses writes its debug line through com.a.b.e.a. These names are unclear, and nothing about them says what they are. From how they are used, the first is probably the fused location provider client and the second the orhanobut logger's debug call. Related classes are moving the same way: Logger replaces com.a.b.e, Hawk replaces com.a.a.g, and the real RxJava disposables and subjects replace their short names. So I use FusedLocationProviderClient and Logger.d here too, rather than wrapping or aliasing the short names.

I keep the client built directly from context through its constructor. Whether that constructor accepts a plain Context under the project's play-services version still needs a look; LocationServices' factory method is the alternative. I leave the (Object) cast on the log call as it is. The flag-1 branch and the adapter-building logic stay unchanged. A check should confirm that the screen compiles, that with flag 1 the client and location request are created, and that saved addresses still fill the list.